The WhatsApp Business clean detail screen is difficult to read because many local variables and one field have names that don't match what they hold. The back arrow's ImageView is called imagesBtn. Sticker, GIF, document, audio and video loaders reuse names like statusPath, sentImgFiles, imgListFiles and totalstatusImgsize, left over from image or status code. The video loader stores a video count in totalImages and its adapter in imageAdapter. Please rename these so each name describes its actual content. Behaviour must not change: the same paths, filters, counts, sizes and labels.

This screen has one loader method per media category: stickers, GIFs, documents, audio, video and images. Each one builds a path under the WhatsApp Business media folder and lists the files in it, keeping those that match an extension filter. It then does the same for the "/Sent" subfolder, adds up file lengths, formats the total with getTotalFileSize, and writes the result to a TextView or a clean button. The logic is sound. The trouble is that the names were copied from the image or status version and never changed. A method that sizes audio says imgListFiles. Every sent-folder array is sentImgFiles. Every folder path is statusPath, even though none of them relate to statuses. Every formatted total is totalstatusImgsize. Anyone reading the sticker loader has to stop and check that it isn't handling images.

The worst cases are in the video loader. It sets totalImages to videoFiles.size() plus videoSendFiles.size() and puts that into the "Videos. N Items" label. It also names its WhatsAppVideoAdapter instance imageAdapter. Because the image loader has an imageAdapter that really is a WhatsAppImageAdapter, a search for imageAdapter turns up a false match. The field imagesBtn has the same kind of problem: it holds R.id.backBtn and its click listener only calls onBackPressed.

I'm going to do straight renames with one naming pattern. statusPath becomes folderPath in every loader. sentImgFiles becomes sentListFiles. totalstatusImgsize becomes totalFileSize. The main-folder arrays get category names, audioListFiles and videoListFiles. In the image loader, imgListFiles keeps its name because it is accurate there. totalImages becomes totalVideos, the video loader's adapter becomes videoAdapter, and the field becomes backBtn to match its view id. I considered a bigger refactor: one helper that takes a folder, an extension filter and a target list, which would replace the six near-identical blocks. The repetition clearly invites that. But it would touch control flow, including the existence checks, the null checks on listFiles and which lists go into which totals. Those details differ between categories. The documents total sums only documetsSendFiles, and the video adapter receives only videoFiles. A rename-only change keeps all of that exactly as it is and is easy to check.

The edge cases come from scope. Each name I pick must be unique within its own block and must not shadow a field. sentListFiles and folderPath appear in several methods, but always as locals in separate methods, so that is fine. backBtn as a field name is the same as the R.id constant name, which is allowed in Java. I also need to check for any remaining use of imagesBtn in this class, for example in code that hides or enables it. I can't be sure there are none, so the compiler will have to confirm it. Sticker, GIF and document loaders have main-folder arrays such as gifImgListFiles and DocListFiles. I'll leave those alone to keep the change focused.

Nothing outside the class should need changes. The field has default package-private access, so I'll do a project-wide search to confirm nothing else refers to imagesBtn. The existing comments about doubled slashes, missing folders and Sent files being counted but not listed still hold, so they stay.

A test should pin down that behaviour is identical. With fixture folders populated per category, including Sent subfolders, the TextView texts must come out as before. The "Videos. N Items" count must include Sent files, the clean button texts must use the same formatted size, and the video and image adapters must receive only main-folder files. Tapping the back arrow should still go through onBackPressed.